In the support chat, and likewise in the room chat, once a live reply or message arrives, scrolling up no longer loads older history. The list keeps only the messages already fetched. After a live message, users should still be able to scroll to the end of the list and reach the oldest message, such as the welcome greeting.

Today each screen handles a live message by passing it and the adapter's current snapshot to newChatMessage. It then submits the merged list as static PagingData.from(...). That swaps out the pager from messageChat, so no further page loads fire, and history stops at whatever was already loaded. The fix I'm going with keeps the real PagingData from the messageChat collection. It stacks the live messages on top of it with insertHeaderItem, newest first. It then uses map to swap in the neighbour that newChatMessage regrouped, keyed by id, so grouping still shows correctly. I could instead reload the pager on each message, but that throws away scroll state and costs a round trip. When the flow emits again, the live and regrouped state has to be cleared, or messages would show twice.

The same fix is needed in SupportFragment, SupportFragmentDialog and DialogChatInRoom. In this test I stub 45 earlier replies and open the support tab, then push a "Live" reply. I keep scrolling to the last item until the snapshot's first item is "Live" and its last is the greeting "Hello! Write here if you need help.".